DoctorToolbarWhite still reaches into an external utility library's DensityUtil to size its back icon. This ties the breed_app toolbar to a dependency the project wants to drop. The icon should keep its 24 dp square size while relying only on the project's own base utilities.

Today adjustBackIconSize reads the left button image's layout params and sets width and height to the int-cast result of DensityUtil.INSTANCE.dip2px(24). DensityUtil comes from com.zenvolio.basic.utils and is reached through INSTANCE, so it is probably a Kotlin object. That external import is the only thing tying this class to that package. The project already has utilities under com.ixtetor.breed_base.base.utils, since ContextActivityUtils is imported from there. I'll use DensityUtils.dp2px from that package, called statically. That is simpler than keeping the old call or wrapping it.

I keep the int cast and the comment about dropping the fractional pixel. If dp2px already returns an int, the cast does no harm. I still need to check that dp2px(24) gives the same pixel value as dip2px(24) at each density. The check is whether it rounds or truncates, and whether it takes a float or an int. A small test should pin the back icon to 24 dp on both sides at a few screen densities.